The feed binders' base class and its delegates now take a different holder type in their lifecycle and bind callbacks. The video card binder still declares its overrides against the old holder type, so they no longer match the base signatures and the card stops compiling. The binder needs to follow the new holder type, keeping its click handling, image binding and playback control exactly as they are.

The video card binder overrides onAttached, bindContent, onRecycled, onDetached and unbind, each taking an ItemViewHolder. The base binders now declare these callbacks with ItemHolder. In Kotlin an override must match the parameter type exactly, so every one of these methods breaks. ItemDelegate, ExternalLinkCardBinder and ImageItemBinder2 are moving to the same type, so this is a coordinated rename, not a local fix. Keeping an ItemViewHolder overload next to the new one would not work: it would override nothing and would never be called by the adapter. So the only fix is to change all five signatures to ItemHolder and leave the bodies alone. The bodies call view, getContent and getObject on the holder and the bound content, and I am assuming ItemHolder offers view. getContent now comes from BaseItemBinder with an ItemHolder parameter, so the existing calls should resolve without edits. That still needs to be checked against BaseImageBinder, in case it declares its own versions.

Nothing in the playback logic changes. Recycle and unbind pause the player for the item's videoUrl, and the comment about pausing before logging still applies. A test should pin down the behaviour around the new type: binding sets up the image, a tap on root_layout goes through the safe cast, and recycle and unbind still pause the player found by VideoPlayers.forUrl.